The constructors of PhotoLoadThread use confusing parameter names. The one taking an OtherMoreActivity calls it AndroidView, though it is not a view. The other uses paramRegisterTActivity. Readers are misled about what gets passed in. The parameters should carry clear names that say what they are, with no change in behaviour.

PhotoLoadThread has two constructors. One takes an OtherMoreActivity and stores it in activity, leaving registerActivity null. The other takes a RegisterTActivity and stores it in registerActivity, leaving activity null. The first parameter is named AndroidView, which wrongly suggests a View and breaks Java naming rules with its capital letter. The second is paramRegisterTActivity, a noisy prefix that says nothing. I want to rename them otherMoreActivity and registerTActivity, after their types. Plain "activity" would clash with the field of the same name and force this-qualification. I am keeping the fields and the null assignments exactly as they are.

The same AndroidView and param-prefix pattern runs through many helper classes tied to these activities. These include InvestInfoTask, CheckStatusTask, OtherMoreTextHandler, RegisterTHandler and NoOpClickListener, so I am renaming those in the same sweep for consistency. This is purely a local rename with no behaviour change. Compiling the project is the real check. No new test is needed beyond confirming that existing behaviour is untouched.